Leaving the Edit profile screen in settings is broken. Pressing the back arrow or the system back button, or confirming "Remove account", should close the screen and return the user to settings, or to the login screen after removal. Today leaving the screen goes wrong when its view is torn down. Users need to be able to leave Edit profile and remove their account without that failure.

In onViewCreated the fragment asks the NavController for the back stack entry of settingsEditProfileFragment and adds the reloadProfile observer to that entry's lifecycle. In onDestroyView it looks the entry up again with getBackStackEntry so it can remove the observer. When the screen is closed, by back or arrow navigation or by account removal moving on to the login screen, the entry is probably already popped before onDestroyView runs. getBackStackEntry then has no matching destination and likely throws, so leaving the screen fails. The test already goes through edit and save; it does not yet leave the screen.

The fix is to keep the Lifecycle that onViewCreated got and call removeObserver on that same object in onDestroyView. I prefer this to wrapping the lookup in a try or checking the back stack first. Removing from the object I actually registered on is always correct, even after the entry is gone, and it avoids a second lookup. A short field comment will note why the lifecycle is kept. Tests should open Edit profile, leave it with the toolbar back arrow and with system back, and see "Log out". They should also reopen it, confirm "Remove account", see "Log in", and check that the profile is gone.